Several getters and setters in ParameterManager use local variable and parameter names that don't match what they hold. getSavedWiFiKey stores the key in a variable called ssid. getProductModelCode uses productid. The two wireless-upgrade-remind index accessors call their index "interval" and "counter", and there is a typo "salseArea". Anyone reading or maintaining these wrappers can be misled about what value flows through them. The names, and the matching javadoc and comments, should say what each value really is. Public method signatures and behaviour must stay exactly as they are.

Each of these methods in ParameterManager is a thin wrapper. It declares a local with a default value and calls the matching method on mCommonProcessor if that processor is non-null. It catches any exception and prints the stack trace, then returns the local. getSavedWiFiKey has one extra rule: for an index of 5 or more it returns null straight away and never calls the processor. Negative indexes are passed through. Behaviour is fine. The trouble is that the names inside these wrappers describe other values.

The mismatches are easy to list. getSavedWiFiKey puts the key in a variable named ssid, which is probably left over from the SSID getter beside it. A reader could take it for the SSID. getProductModelCode stores its result in productid, which suggests a product ID rather than a model code. getDevSalseArea uses salseArea, a misspelling. The two setters, setWirelessUpgradeRemindIntervalTimeIndex and setWirelessUpgradeRemindCounterIndex, take parameters named interval and counter. Their own comments have to explain that the value is really an index. The matching getters have the same problem in their locals. A comment that only exists to explain a misleading name is a sign the name should change.

I will rename only locals and parameters: key, modelCode, salesArea and index. Java parameter names are not part of the method signature, so callers are not affected. I will update the @param javadoc to say index. The setter comments can then just say the index is forwarded without a range check, since the name now carries the meaning. I am deliberately leaving the public method name getDevSalseArea and the processor call getDevSalseArea unchanged, typo and all. Renaming a public method would break callers and any interface it belongs to. That is a separate change and needs a look at who depends on it. The same goes for the processor-side names. I'll keep this strictly cosmetic.

Edge cases to keep intact: the early return for index >= 5 in getSavedWiFiKey must still return null. Negative indexes must still go to the processor. The defaults stay the same: null for the string getters, 0 for the int getters, false for the setters. These apply both when mCommonProcessor is null and when an exception is thrown. None of the control flow changes. Each rename has to cover every use inside its method, or the code won't compile, so the compiler checks for anything I miss.

Nothing else should need to change. Local and parameter names are invisible outside the method. Probably no reflection or annotation depends on parameter names here, but I'd confirm that with a quick search before finishing. Other nearby getters likely use names correctly, and I am not touching them.

For tests, since the change is behaviour-preserving, existing tests on ParameterManager should pass unchanged. If none exist, a small test with a stubbed mCommonProcessor would pin down the contract. It would check that getSavedWiFiKey(5) returns null without calling the processor, and that getSavedWiFiKey(-1) is forwarded. It would check that both remind-index setters pass the exact argument through and return the processor's result. Finally, each getter should return its default when the processor is null or throws.